When the current time is set on the trim slider with a value outside the allowed range, the video seeks to the raw out-of-range position while callers are told the clamped one. The seek should land on the same clamped position that is returned, so the displayed frame and the reported time agree.

SetCurrentTimeHandler already computes clampedValue and returns it. The seek, though, is built from the raw value. When a video is selected, the raw value goes through selectedVideo.getGlobalPresentationTimeInNano; otherwise it is used directly. It then gets the single-frame offset minus 1ns and is dispatched as VideoState.REQUEST_SEEK. So a request past the trim bounds seeks outside them, while the caller believes playback sits at the clamp edge. The existing comments even describe this mismatch as if it were intended.

The fix is to feed clampedValue into both branches, the global-time mapping and the no-selection path, and to reword the two comments so they say the seek and the returned value now match. I'm not moving clamping after the mapping, because the clamp is presumably expressed in the selected video's own time. The frame offset stays as it is. A test should set a time below and above the range, with and without a selected video, and check that the seek target is derived from the clamped value.